The code carries a fair amount of redundant noise that IDE inspections flag: an unnecessary raw cast in the shelf block entity mixin's constructor, an unused local variable in the NBT read loop, a cryptic lambda parameter name, and across other classes, fully-qualified names where imports would do, redundant double casts, and duplicated string literals. Nothing is functionally broken, but the warnings hide real issues and make the code harder to read. The cleanup should leave behaviour unchanged.

In the shelf mixin, the constructor passes `(class_2591) type` to super. That raw cast is unneeded because the parameter is already typed `class_2591<?>`, and it only produces an unchecked/raw-type warning. In the read path there is a `final int slotIndex = i;` left over inside the loop, but the lambda that follows never uses it. It parses `amtStr` into `slotPrices`, and the key is built from `i` outside the lambda. So the variable is dead and I can drop it. In the write path, the `ifPresent` lambda for `"amount"` names its parameter `i2`, which reads like a loop index. Renaming it to `amount` matches what it holds and doesn't shadow anything.

I'm keeping this strictly to warning cleanup and leaving the mixin's logic alone. I could have tidied the string-keyed storage further, but that would change what gets persisted. The other classes get the same treatment: imports instead of `org.yaml.snakeyaml.*`, `java.util.*` and `net.minecraft.class_1799` qualifiers, a single cast on division (one double operand already forces floating-point division), and `RESOURCE_PATH` reusing `FILE_NAME`. I still need to confirm the needed imports exist in each file. No new tests are warranted. The existing behaviour to pin is that a round trip of per-slot buy, sell and amount through write and read keeps the same values.